The search fragment for farm goods looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other screens in the project, including the share popup, the base activity and the goods detail screen, do the same. This blocks building against the normal generated resources. The fragment's views should resolve through the ordinary id class so the module compiles and the screen wires up correctly.

Right now `onBindChildViews` binds `recyclerView` and the `price`, `notice` and `num` views through `R.id_2` and `com.galmenex.R.id_2`. The bottom bar click listener on `lltBottom` uses it too, and so does the `isGoodsImg` case in the item-child click switch. It is unclear why these references point at an `id_2` class at all. The generated resource class for view ids is `R.id`, so every one of them should go through that instead. Nothing else about the behaviour needs to move. The sticky 1013 event and the `position - 2` mapping into `farmSearchInfoList` stay exactly as they are.

I'm doing a straight rename instead of adding some alias class. An alias would keep the odd name alive and hide the real resource lookup. The `switch` case needs a look, because `R.id` values have to be constants there. In a library module they aren't final, so if this code lives in one, that case may need to become an if-chain. The same rename is needed in `ShopSharePop`, `BaseActivity`, `GoodsDetailActivity` and probably other files. A compile of the module is the main check. Beyond that, a test should confirm the fragment inflates, the search list binds, and tapping the goods image and the bottom bar still reach their handlers.